The file and archive helpers are hard to read. Plain string building is written as long StringBuilder chains wrapped over several lines. A parameter is misspelled as "destDirectoy". Locals are declared as null and then assigned on the next line. A catch block does nothing but rethrow. Unchecked casts are used on archive entry enumerations. I want this cleaned up across the helper classes so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the formatted size strings, the copied paths and the log messages.

In FileHelper, the size formatter appends the formatted number, a space and the SIZE_DESC[t] unit through a StringBuilder. _copyDirectory builds each child path with new StringBuilder(String.valueOf(destDirectoy.getAbsolutePath())).append(File.separator).append(name). It does this twice, once for subdirectories and once for files. appendContent declares reader and writer as null and assigns them right after. None of this is wrong. It is just noise, and the same patterns repeat in ZipHelper, JarHelper, Prefs, PersistentProperties and DefaultSortable.

I'm replacing these chains with ordinary + concatenation. For these one-shot expressions the compiler produces equivalent string building, so output is unchanged. String.valueOf(x) followed by append gives the same text as x + "...", because both print "null" for null. The paths here come from getAbsolutePath anyway. I'm renaming destDirectoy to destDirectory in both copyDirectory and _copyDirectory. Java call sites don't bind to parameter names, so callers are unaffected. I'm folding the two-step local declarations in appendContent into single initialisations, leaving untouched the rest of that method, which doesn't close the reader or writer.

In the other helpers, I'm dropping the catch (IOException e) { throw e; } in ZipHelper, since the finally still flushes and closes. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so I'm using that type instead of an unchecked cast. JarFile.entries() is typed as Enumeration<JarEntry>, so that cast and its @SuppressWarnings can go too. The Prefs getNode local collapses into a direct return. I considered a shared path-join helper, or File(parent, child). But File(parent, child) can normalise differently from the explicit separator join, and a shared helper adds API that nobody asked for. Keeping the exact same string is the conservative choice.

Tests should pin that a size formats to the same number, space and unit, such as a whole value with no decimals. They should check that copyDirectory reproduces nested files under the same relative names, that a missing destination is created first, and that it does nothing when the source isn't a directory. Zip and gz extraction should write to the same output paths, with the ".gz" suffix stripped. The log and exception behaviour should stay as it is.